The dashboard screen gets its dependencies outside the app's dependency injection setup, and every menu and drawer tap calls a navigator directly inside the activity. This makes the screen hard to test and keeps it out of step with the rest of the app. The dashboard should receive its dependencies through injection. Each navigation it starts should be a small action that can be checked alone: app menu, feature screen, member profile, both policy-selection entries and the video consultation dialog. The logout flow should use the view model's renamed logout entry point. What users see must not change.

Right now `DashboardScreenActivity` extends `BaseUpdateActivity(isRedirectEnabled = false)` directly. Each drawer or menu tap waits for the drawer to close through `doOnCoroutinesOnMainThread` and then calls a `navigator` method: `openAppMenuScreen`, `openAppFeatureScreen`, `openMemberProfileScreen`, and `openPolicySelectionScreen(this, policyResultLauncher)` from two separate entry points. The view model, `policyResultLauncher` and `openVideoConsultant()` are all private. Logout calls `dashboardViewModel.logout()`, both from the confirm dialog and as the retry inside `handleError` for `AdeptDashboardStatus.LogoutError`.

The activity isn't an injection entry point, so nothing can supply its dependencies through the graph. I'll annotate it with `@AndroidEntryPoint` and make it extend an intermediate base class that takes the same boolean and passes it to `BaseUpdateActivity`. That base class registers an `OnContextAvailableListener` and injects once the context is available. It guards with an `injected` flag so a second `inject()` call doesn't replace dependencies already set. It overrides a protected `inject()`, so `BaseUpdateActivity` probably declares that hook, and I need to confirm it does. The constructor parameter there is called `autoShowUpdateDialog`, while the Kotlin call site said `isRedirectEnabled`. I'll check that both names refer to the same parent flag, so passing `false` keeps the current behaviour. I also need to make sure the parent's constructor doesn't depend on anything injected, because injection only happens later.

For navigation, I'll replace the inline `navigator` calls with small invokable action objects built with the activity and called straight away. The alternative the code suggests is to keep `navigator` and only inject it. That would fix where the dependency comes from, but each tap would still be tied to the activity, and only the activity as a whole could be tested. Separate actions can be tested one at a time. The two policy-selection entries each get their own action even though they currently do the same thing, which leaves room for them to differ later. The feature action takes the model first and the activity second, while the app-menu action takes the activity first. The app-menu action's name is unclear next to what it replaces, `openAppMenuScreen`, so I'll confirm it opens the same screen.

These actions need to reach into the activity. That means `dashboardViewModel`, `policyResultLauncher` and `openVideoConsultant()` move from private to internal. They stay module-scoped, and the launcher is still registered at construction time as before, so its RESULT_OK check still reloads policy info only on that result. The view model's logout entry point becomes `doLogout()`, and both the dialog and the error retry must call it. That rename belongs in the view model as well.

Timing is the edge case I care about. Each action still runs inside the delayed block after the drawer closes, so the activity could be finishing when it fires. That was equally true of the old `navigator` calls, and I'm not adding any protection here. Injection has to finish before `onCreate` uses any injected field. The context-available listener should make sure of that, but I'll check that `BaseUpdateActivity` doesn't call `inject()` itself in a way that bypasses the flag.

Tests should confirm that each drawer or menu item launches the same destination as before, and that both policy-selection entries reach the launcher. A non-OK result must leave the bound policy alone. Both the logout confirmation and the LogoutError retry must call `doLogout()`. Injection should happen exactly once, even if `inject()` is called twice.